The offline notes sync class is hard to read and maintain. It refers to WorkManager, Gson, RxJava and Retrofit through short, unclear names such as o_2, f, t_2, r_2, a_2 and b0_2. Its field accesses are equally opaque: .b.e, .a.x, .c(rd.a_2.a). Nobody can tell what the upload chain or the response handling does without guessing. I want the class written against the libraries' normal public APIs, with the current sync behaviour kept as it is. It should also line up with the neighbouring repositories being cleaned up the same way, so the sync path can be reviewed and changed with confidence.

Right now uploadSignatureAndPhotos builds its work chain through calls whose meaning I can only infer. o_2.a_2(CleanupWorker::class.java) is probably a one-time request builder. f(hashMapOf(...)) builds input data, and f.e(...) is called on it with the result thrown away. Assigning to .b.e sets the input, .a() builds, j_2.c() fetches the WorkManager instance, and r_2.b(...) appends to the continuation. addSignatureNote has the same problem. It subscribes an io.reactivex.observers.a_2 to a b0_2 response, reads the status code from .a.x and the body from .b, and schedules with .c(rd.a_2.a) and nd.a_2(subscribed, gd.a_2.a()). The logic is sound, but none of it can be read at a glance.

The fix I want is to name the real APIs directly. The requests become OneTimeWorkRequest.Builder with setInputData and build. WorkManagerImpl.getInstance() gives me WorkManager.beginWith, and the chain uses WorkContinuation.then and enqueue. Responses become Retrofit's Response, with raw().code, raw().message and body(). Observers become DisposableSingleObserver with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add. Parsing becomes Gson().fromJson. I keep the discarded validation call on each Data object as Data.toByteArrayInternal instead of dropping it, because that call probably exists to check the payload size before enqueueing. I also keep the explicit null check on getInstance() and its long IllegalStateException message. That avoids quietly changing how an uninitialised WorkManager fails.

The order of the chain has to stay the same. It is a start cleanup with KEY_LAST_WORKER false, then one upload per OfflinePod whose url is not null or empty, then a final cleanup with KEY_LAST_WORKER true. Each upload still calls updateSyncStatus(id, true) before its worker is built. SERVER_NOTE_ID is still put only when serverNoteId is non-null, narrowed with toInt(). The branching on the status code also stays as it is. Codes 200..299 insert image rows and complete with success. Codes in 400..500 other than 401 delete the pending row and are logged. Any other failure keeps the row. Every failure completes with a null response and false. onError still passes a null status code.

One more cleanup fits here. In the check that clears the processing flag, offlinePods?.isEmpty() follows an explicit offlinePods == null test, so the safe call is redundant. I make it a plain isEmpty(). The existing comment about a null stopId throwing on the !! and stopping the loop describes behaviour I am not touching.

Other files have to move with this one. NotesRepository, ViewNotesRepository and AssetsGroupRepository get the same library names, and NotesRepository writes OfflinePod through isShipment and isTrip. The call to LogErrorsToAppCenter().addLogToAppCenterOnAPIFail switches to the parameter names statusCode, errorMessage, screen and trackEvent, with the raw response's message as errorMessage. I still need to confirm that the method's signature really uses those names and that message is the field I want logged there. API_Service's return types also need a look to confirm they are Single<Response<NoteResponse>>.

A test should pin down the enqueued chain: its length and order, and each worker's input keys and values, including SERVER_NOTE_ID being absent when serverNoteId is null. It should also cover the status-code branches: 200 inserts rows and succeeds, 401 keeps the row, 404 deletes it, 500 deletes it, and 501 keeps it. For the error path it should check the completion arguments and that the sync-processing flag is cleared when there are no pending notes.